Token refresh in the auth repository is broken. When the session is refreshed, the refresh call receives the access token where the refresh token belongs and the refresh token where the user's identifier belongs. The backend cannot renew the session, so users get signed out or see failed requests once their access token expires. The refresh should send the stored refresh token together with the signed-in user's UUID, which may be absent. The repository also needs to compile against the relocated shared logging, error and support-messenger types and the renamed session-data fields.

Right now the refresh path calls `authenticationService.fetchPlan(accessToken, refreshToken)`. The remote API now declares `fetchPlan(refreshToken: String, userUuid: String?)`, and the refresh request body carries a refresh token and a nullable user UUID. So the access token lands in the refresh-token slot and the refresh token lands in the user slot. The backend cannot accept that. On a failed or empty answer we return a `NetworkException` failure, which the interceptor probably turns into a network failure for the user. The fix at the call site is to pass `refreshToken` and `authData?.userUuid`.

I could keep the old argument order and reshape the API to match it instead. But the interface and the request body already describe the call as refresh token plus UUID, so the caller should conform to them. The same goes for the session data. `AuthData` now names its fields `expiryAtMs` and `userUuid`, so I read `authData?.userUuid` when passing the user on to `storeSession`, and I build the new `AuthData` with those names. The value is still the JWT `exp` claim times 1000, falling back to the default when decoding fails.

The shared types have moved. `NetworkException` now lives under `errors`, the logger under `logging`, and the support messenger interface under `support`. That interface exposes `login`, `showMessenger` and `logout` rather than identify and clear. So `clearSession` calls `logout()`, and after a non-blank email is decoded from the token we call `login(email)`. The two JWT decode failures go through `Logger.logError`. `userUuid` can be null, and the API accepts a nullable value, so no guard is needed before the call. A blank email still skips both the encrypted store and the messenger login. Other implementers and callers, such as the Intercom messenger and the auth interceptor, have to match the moved interfaces. I'll check that nothing else still imports the old packages.

A test should use a fake `RemoteApi` that records its arguments. It should assert that the refresh token and the stored UUID are passed in that order, and that a null UUID goes through unchanged. It should cover the null refresh response producing a `NetworkException` failure. It should also check that clearing the session calls `logout` on the support repository, and that storing a session with an email claim calls `login` while a blank email does not.